The app can hang at startup or on first use of the API when two threads create the API service at the same moment. The API services should be ready before any background work reaches for them, so that no thread ever waits forever.

The application's setup builds the Retrofit clients, apiClientLongTimeout among them, in turn, but it never creates the API services. Whichever thread touches them first starts their static initialisation. On the JVM, ApiService's initialiser and the initialiser of the Retrofit proxy class wait on each other. If two threads start those two initialisers at the same time, each blocks on the other's class-init lock, and they stay blocked. Adding locks around each caller would spread the fix across every use site. It is simpler to make sure only one thread ever runs the initialisation.

So I touch ApiServices.INSTANCE on the main thread right after apiClientLongTimeout is built. That runs before any other thread can reach the services, and by then the client it probably depends on already exists. I assign it to an unused local only to force class loading, and a comment says why, so nobody deletes it as dead code. Other paths that might start the initialisers earlier still need a look. A test should start the application and then use the services from several threads at once, checking that none of them hangs.